The preview screen's setup calls unclear single-letter methods on its fragment transaction and passes app settings, not the list of new apps, to the new-apps view. It should show the preview fragment in the content area with an opening transition and list the new apps.

Right now onCreate builds the preview fragment from the song and starts a FragmentTransaction. It then calls `b(...)` with the container id, the fragment and the "HOME_FRAGMENT" tag, `a(...)` with TRANSIT_FRAGMENT_OPEN, and a bare `a()`. These names are unclear and don't say what they do. The intent is plain from the arguments: replace whatever is in contentFragment, set the open transition, and commit. So I'll use `replace`, `setTransition` and `commit` on the readable transaction API. The same cleanup is needed in RecordingActivity and PlayRecordedActivity, which repeat this block.

The second problem is that `newAppView.init` gets `getHome().getAppSetting()`. The view is meant to show new apps. PlayRecordedActivity already feeds its view `getNewApps()`, though it calls `bind` there, not `init`. I'll pass `getNewApps()` but keep the `init` call here, because I haven't confirmed that `init` and `bind` are the same thing. That difference still needs a look. The null check on `MyApplication.getHome()` stays, so with no home data loaded the view still stays uninitialised. A test should check two things. First, that after onCreate a fragment tagged "HOME_FRAGMENT" sits in contentFragment. Second, that the view receives the new-apps list only when home data is present.